The app's sources import UserLogoutTask, UserHelper and User from a com.beltabex.mobicomkit package, and that package does not match where these classes are expected to live. Every import needs to point at the com.applozic.mobicomkit namespace, across both Java and Kotlin files, so the project resolves these classes and compiles.

In this file, UserLogoutTask comes from com.beltabex.mobicomkit.api.account.user and UserHelper from com.beltabex.mobicomkit.uiwidgets.people. Many other Java and Kotlin files use the same prefix for UserHelper, and at least one also imports User from it. The com.beltabex name is unclear to me, and the classes are probably meant to be resolved under com.applozic.mobicomkit. The fix is a straight package rename in the import lines. Class names and sub-packages (api.account.user, uiwidgets.people) stay exactly as they are, so no call sites need to change.

I am changing only the com.beltabex.mobicomkit imports. Unrelated imports such as com.beldetro.pro.uikit.LocaleHelper and SharedPreferencesHelper stay untouched. I still need to search the whole project, including files outside this set, for any leftover com.beltabex references, whether fully qualified names in code or entries in manifests, proguard rules or build files. A clean compile of all modules is the real check that nothing still points at the old package.